Several hand-written data-binding classes, including the calendar time picker binding, do not compile. They look up view ids and the data-binding tag through a `R.ViewIds` holder that the generated resource class does not provide. They also leave out the two abstract callbacks that the data-binding base class requires subclasses to implement. Because of this the module cannot build and the calendar filter, share, feedback and session detail sheets cannot be used. These bindings should compile against the standard generated ids and satisfy the base-class contract, while keeping their current slot layout and behaviour.

Right now `CalendarTimeBinding` fills `viewIdMap` in a static block, mapping each view id to a slot from 1 to 19. Examples are `relNotch` to 1, `calendarView` to 5 and `radioPM` to 19. The constructor clears the tag on `bottomLinear`, tags the root view with itself under a data-binding key, and calls `invalidateAll()`. Every id reference goes through `R.ViewIds.…`. The generated resource class exposes view ids and the `dataBinding` tag key under `R.id`, so none of these references resolve. The class also extends `CalendarFilterBinding`. Somewhere up that chain is the data-binding `ViewDataBinding`, which declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. This class does not override either one, and that is a second compile error.

For the ids, I am swapping `R.ViewIds` for `R.id` one for one and leaving every slot number alone. The comment says 20 is one more than the highest slot (19). That bound only holds if the numbering stays exactly as it is, so renumbering or reordering is out. The same applies to the `view.setTag(R.id.dataBinding, this)` call. It must use the same key the framework reads back when it looks up an existing binding, and `R.id.dataBinding` is that key.

For the abstract methods, this layout has no declared variables and no observable fields. The honest implementation is to return false from both. For `setVariable`, false means "this binding has no such variable". For `onFieldChange`, false means "no rebind is needed". I could have looked for a shared intermediate base class that supplies these defaults. However, each of these classes extends a different parent (`CalendarFilterBinding`, `AppBarContentBinding`, `SearchLayoutBinding` and so on), and I would rather not change the hierarchy broadly. Adding the two small overrides to each class keeps the fix local. One edge case is that if someone later adds a `<variable>` to the layout, `setVariable` will silently ignore it. That is acceptable for now, because no variable exists today.

The same fix applies to the sibling bindings: `ShareBottomSheetBinding`, `FeedbackBottomSheetBinding` and `SessionDetailBinding4`. Each of these gets the id-holder rename and the two overrides. `SessionDetailBinding4` also has its superclass changed from `AbstractProfileBinding` to `LayoutSheetBinding`. I still need to check that its constructor arguments and the fields it touches match the new parent. Other binding classes probably reference `R.ViewIds` too, so I will search the module for any remaining uses.

A test should inflate the calendar time layout and check four things. First, the binding constructs without throwing. Second, the root view's `R.id.dataBinding` tag is the binding instance. Third, `bottomLinear` has a null tag. Fourth, the binding resolves views at the expected slots, for example `calendarView` at slot 5 and `radioPM` at slot 19. It should also assert that `setVariable` returns false for an arbitrary variable id. That confirms the binding still declares no variables.